In the field map for AdvStatisticData, the parcel methods do the opposite of their names. The method called writeToParcel reads each field back from the Parcel, and the one called readFromParcel writes it. Comments saying "despite its name" paper over this. Anyone who calls these methods by name gets the wrong direction, and anyone reading the code has to hold the inversion in their head. I want each method to do what its name says for every field in this map, with the same byte and int encoding. The other ObjectMap classes with the same inversion need the same treatment.

Every field entry in AdvStatisticDataObjectMap carries the same inversion. The boolean flags is100PercentSent, is25PercentSent, is50PercentSent, is75PercentSent, isAdvWatchedSent, isFinishSent and isStartSent, and the ints lastSec and secCount, all follow it. The method named writeToParcel pulls a value off the Parcel into the object. For booleans it uses readByte() == 1, and for ints readInt(). The method named readFromParcel pushes the object's value onto the Parcel with writeByte(1 or 0) or writeInt. The encoding itself is sound, and each reader matches its writer. Only the names are backwards, and the comments admit it ("Despite its name...").

The compiler cannot catch this. Both methods take the same parameters, an AdvStatisticData and a Parcel, and return void. Swapping their bodies or their names always compiles, and @Override is satisfied either way. So the mistake has lived quietly and spread. The sibling maps for BillingCredits, DownloadChooseQualityItemState and DownloadStatusType carry the same inversion, and probably more maps do too. I'll fix them all in the same pass, so the interface contract means one thing across the codebase.

I'll rename the methods so the name matches the behaviour, rather than moving the bodies between methods. The effect is the same, but renaming is the smaller, easier-to-review change. It keeps each body next to the comment that explains its encoding. I'll drop the "Despite its name" wording from the comments. The lastSec comment that points to "the matching writer" must now name writeToParcel.

The parameter names stay as they are for now. The reading method's Parcel is still called out, and the writing method's is called in. That reads oddly, but it changes no behaviour. Renaming them is a cosmetic follow-up I can do separately without widening this change.

The risky part is the callers. Whatever drives serialization calls these methods through the interface. If that caller was written to compensate, calling readFromParcel when it meant to write, then fixing the names here without fixing the caller inverts the real behaviour. That would break every parcel round trip. I still need to find every call site of writeToParcel and readFromParcel on these field infos, probably in the ObjectMap base or the Parcelable glue, and confirm which direction each one expects. Until every inverted map is renamed consistently, a shared caller would get mixed directions across classes. So this change has to land together with the other maps, not piecemeal.

Field order and width must stay exactly as they are. Each boolean goes through writeByte, which Android's Parcel stores as a full four-byte int, each int writes four, and the read side consumes the same. Any mismatch would shift every later field on the Parcel. The boolean decoding is deliberately strict: byte 1 gives true, and 0 or any other value, such as 2, gives false. That should stay.

A test should build an AdvStatisticData with a mix of true and false flags and distinct non-zero values for lastSec and secCount. It writes every field through the map's writeToParcel and resets the Parcel's data position to 0. Then it reads each field through readFromParcel into a fresh object and asserts that every field matches. A second case writes a raw byte 2 where a flag is expected and checks that it reads as false. A third reads a Parcel with its position reset and confirms that reading a flag leaves the position four bytes further on, so the field alignment stays pinned.